On the house analysis screen, the load-more footer works before the first page of "possible" items has loaded, even if that page failed. Pulling up there tries to load further pages when there is no list to add to. Also, when a later page does arrive, the list reports the appended rows as changed rather than inserted. Load-more should only work once the first page is showing, and new pages should show up as insertions.

Right now HouseInfoActivity turns off pull-to-refresh and sets a ClassicsFooter on refreshLayout. Load-more is never switched off, so the footer answers a pull-up from the moment the screen opens. If the first request fails, possibleListAdapter is never created, and a pull-up probably leads to the append path touching a null adapter, or at least to a pointless request. The append path also takes the adapter's old size, adds the new page to getPossibles(), and then calls notifyItemRangeChanged over positions that did not exist before. The right signal for those positions is notifyItemRangeInserted. Telling RecyclerView they changed is wrong and can leave the new rows without proper animation or layout.

I'll disable load-more during setup and enable it only where the first page's adapter is installed. That code only runs when possibleList.get(0).getName() is non-null, so an empty or failed first load keeps the footer off. The other option is to guard the append path on a null adapter, but that would still show a footer that does nothing. DesignShowInfoActivity has the same pattern and needs the same two changes. The tests should pin down that one pull-up reports a single insertion of "4+4". They should also check that after a failed first load, pulling up leaves the footer reading "上拉加载更多".